TimedActionTask restarts a glow-background composable in ComposeUtils2 that has no body today, so that restart path has nothing to run. It should fill the modifier's area with a vertical glow from one colour to the other, and recompose correctly when restarted.

TimedActionTask holds a modifier, two colours and a changed mask, and on restart it calls back into ComposeUtils2. ComposeUtils2 currently has only launchIn, so that call has no target. The draw itself is simple: a Box whose modifier gets a Brush.verticalGradient between the two colours. I am writing that as GlowBackgroundBody in StatusMarks, next to PulsingDotBody and ImportStatusBody. The Java entry point follows the same restart shape as its siblings, ComposeHelpers3.PulsingDot and ActionHandler.render. It wraps the composer through e91.wrap and starts a group with key -1318532702, which sits between the siblings' -1318532701 and -1318532703. It runs the body only when c.S(changed & 1, true) passes and otherwise calls V. It then sets the scope's d to a new TimedActionTask carrying the same arguments.

Unlike its siblings, this entry takes a Composer rather than e91. I still need to confirm that e91.wrap accepts it and that the TimedActionTask constructor really takes (modifier, from, to, changed) in that order. The body receives 0 as its changed mask, so it compares its own arguments to decide whether to skip. A test should check three things: the gradient runs from the first colour to the second, a skipped pass calls V, and a restart reuses the same modifier and colours.